The Dagger module that builds our network adapter generators and HTTP client factories is still called AppModule. The name hides what it actually provides. It should be renamed to something that states its role, AdapterGeneratorModule. Every generated factory that holds, takes or documents the module needs to agree with the new name so the dependency graph still compiles and reads clearly.

Right now CookieJarClientFactory holds an AppModule field called module. Its constructor, its static create, and provideClient all take an AppModule. provideClient calls createTokenOkHttpGenerator with a CookieJar and a SessionProvider, then passes the result through DaggerHelper.checkNotNull. The class comment also names AppModule. The same pattern appears in ClientFactoryFactory, ConfigFactory, TorrodexGeneratorFactory and ServiceFactory2. Each one stores the module and calls one of its adapter or generator methods. Because the module supplies adapter generators and client factories, the name AppModule misleads readers, and that is why I want the rename.

The change is purely a type rename. I swap AppModule for AdapterGeneratorModule in the field type, in the constructor, create and provideClient signatures, and in the Javadoc. I deliberately keep the parameter name appModule, so the assignment and the call bodies stay byte-for-byte the same. Renaming the parameters too would widen the change for no behavioural benefit. The sibling factories get the same treatment. The module class itself and the component that constructs these factories probably need updating as well, and I still have to find every other reference. A test only needs to confirm that the graph compiles and that provideClient still rejects a null from createTokenOkHttpGenerator.